The points-club link in MenuClickListener is built through the ComposeHelper.concatThree wrapper, which hides plain string joining behind an opaque name. Other click handlers build the same link the same way. The URL should be built so readers see it directly, with the link's format kept exactly as it is.

The points-club case in MenuClickListener builds its link with ComposeHelper.concatThree. It passes three values: the points-club setting URL from SysInfoManager.loadSysInfo(), the literal "?locale=", and MyApplication.locale after TextUtil.replace swaps MyApplication.countryCode for its Locale.ROOT upper-cased form. The helper only joins three strings, but a reader has to open it to be sure. ViewClickDispatcher builds the same link, and places like WebViewFragment, CategoryClickListener and FormattedMessage use the same pattern. Because of that, I'm replacing these calls across the codebase rather than in one spot, and I'm not adding a new URL-builder helper.

Plain `+` joining gives the same order and separators. One difference needs a look: if the setting URL were null, `+` would produce the text "null", and I'd want to confirm how concatThree handled that before assuming the two match. The existing comment already describes the format and can stay. A test should check that for locale "en_us" with country "us" the link becomes the base URL followed by "?locale=en_US".